When the photo in the Pictures/Beechat folder cannot be decoded, saving a scaled copy of it wipes the file to zero bytes instead of leaving it alone, so the user's profile photo is lost. A failed decode should leave the existing file exactly as it was.

In saveScaledCopy, decodeSampledBitmap runs first. Then a FileOutputStream is opened on PHOTO_FILE_NAME in the Pictures/Beechat folder, and only after that is compress called on the bitmap. If the decode returns null, the stream has already been opened, and opening it truncates the file. The compress call then throws on the null bitmap, and the catch only logs. Every caller passes the path of that same file, so the source is destroyed exactly when it could not be read. The Javadoc claims the file stays unchanged, but the code does not do that.

The fix is to return right after decoding if sourceBitmap is null, before the destination file or stream is touched. I prefer this to relying on the catch, because the damage happens before any exception is thrown. I also need to rewrite the Javadoc sentence so it says that nothing is opened or written in that case.

A test should point saveScaledCopy at an undecodable file at that location. It should check that the file's bytes are unchanged afterwards and that no exception escapes.